The "where did this search come from" value passed to SearchFragment is written as bare numbers (1 and 2) on both the caller and receiver sides. That makes the two ends hard to read and easy to get out of sync. The values should have shared, self-describing names that both sides use.

GoodsListContainerFragment opens the search screen with SearchFragment.newInstance(2), both when it replaces an existing SearchFragment found by tag and when it creates a fresh one. On the receiving side, SearchFragment branches on mFrom == 2 and mFrom == 1 in forwardGoodsListActivity and handleBack. Value 2 means "launched from the goods list fragment": it swaps fragments or removes itself. Value 1 means "launched from the search activity": it starts GoodsListActivity or finishes the activity. Nothing ties the caller's literal to the callee's checks except the reader's memory.

I'll put named constants for these two values in KeyConstants, which already holds SEARCH_KEY, and use them at both newInstance call sites here and in every mFrom comparison in SearchFragment. An enum would be stricter, but these values travel through newInstance as ints. Changing the type would ripple further than a naming cleanup warrants. The constants must keep the values 2 and 1 so behaviour is unchanged. Other callers that pass a literal 1, probably the search activity, still need a look so that every side uses the same names.